The live-channel card view holder, KeshetLiveViewHolder, cannot be built against the published AndroidX Lifecycle library. It refers to lifecycle types and methods by short, unclear names such as e_2, i_2, p_2, a, d, b, n and p, which the public artifact does not provide. Please have it use the standard Lifecycle API so the module compiles. Its behaviour must stay exactly as it is: it registers on bind, unregisters on unbind, reloads the bound programme on resume, and cancels its timers on pause, stop and destroy. Without this the TV app does not build.

Right now the holder takes a WeakReference to a type called i_2 and implements an interface called e_2. Its callbacks take a p_2 owner. In bind it calls a(this) on the weakly held lifecycle, and in unbind it calls d(this). It overrides b, n, p and onDestroy. The comments tell me what each one means. bind and unbind register and remove the observer. b reloads the last bound item so the card catches up on a programme that changed "while it was paused", so it is the resume callback. n and p only cancel timers, and that fits pause and stop. None of these names exist in the public androidx.lifecycle package, so the file does not compile against the real dependency.

I will map them to the real API. e_2 becomes DefaultLifecycleObserver, i_2 becomes Lifecycle and p_2 becomes LifecycleOwner. a and d become addObserver and removeObserver. b, n and p become onResume, onPause and onStop. onDestroy already has the right name and only needs the proper owner type. I prefer DefaultLifecycleObserver over LifecycleEventObserver with a switch on events. Its default methods let me override just the four callbacks the holder cares about. That also keeps the class shape the same for its callers, who pass a WeakReference of the lifecycle into the constructor. Those call sites probably already hold a real Lifecycle, but I still need to check each of them.

There is one small non-rename change. The programme lookup uses a method reference, ?.let(Maybe::just). I will switch it to an explicit lambda that calls Maybe.just(it). The logic stays the same: for OTT_LIVE items it takes the first programme that CurrentRangeChecker marks as current. If none is current it throws ProgrammeFetchException, and for every other type it returns Maybe.empty().

The call order needs care. addObserver brings a new observer up to the owner's current state, so binding while the owner is resumed fires onResume right away. bind registers before it sets currentItem. On the very first bind, currentItem is null, so the resume callback does nothing, as its comment promises. On a later bind after unbind, currentItem still holds the previous item when onResume fires, so I want a test that shows exactly what loads in that case. The other changed files show the same move to real library names for fragments, Glide and ExoPlayer. Other files probably follow the same pattern, and I'll check them as I go.

A test should use a test lifecycle owner. It should check that bind adds the holder as an observer and unbind removes it. It should check that pause, stop and destroy each cancel the timers, and that resume reloads the current item only after a bind. It should also cover the programme lookup: an OTT_LIVE item with a current programme emits it, one without a current programme errors with ProgrammeFetchException, and any other type completes empty.